Filter entries read from the asset catalogue currently come back as a shape-loading type. That type stores effect commands in a field called `shapeData` and turns them into an `EffectConfig` with `parseShapes()`. The names mislead anyone working on filters. Filter items should be represented by a type whose name and fields say what they are: a preview path plus effect commands that produce an effect.

Right now `AssetCatalog.getItems(packageId)` queries the `filter` table for `path` and `commands`, ordered by rowid. For each row it builds a `ShapeLoader`, sets `path` and puts the commands string into `shapeData`. `FilterAction` then casts its items to `ShapeLoader` and calls `parseShapes()` to get an `EffectConfig`. The data is clearly filter commands, so the shape naming is a leftover that hides intent. I'm switching to a dedicated `EffectFilterItem` with a `commands` field and a `buildEffect()` method. I prefer that to renaming members on `ShapeLoader` itself, because other callers might really load shapes and I don't want to disturb them.

The query, ordering and path handling stay the same. Only the item type and field name change. Every consumer has to follow: `FilterAction`'s casts in `getBitmap` and `selectItem`, and the folder-prefix loop that sets `path` and `assetFolder`. So the new type needs an `assetFolder` field too, and other users probably still need a look. A test should check that `getItems` returns items in rowid order with `path` and `commands` filled, and that `buildEffect()` on such an item yields the expected `EffectConfig`.